Several names in the client no longer say what the code does, and this comparator class still uses the old ones. The shared helper that wraps runtime exceptions with a method tag, the static that holds the main data store, the per-archive cached index table, and the two shared objects handed to each archive loader all have names that mislead readers. These are being renamed across the codebase, and this class has to follow so that it still compiles and reads the same way as the files around it. Behaviour must not change.

This comparator has three parts. The compare and equals overrides and the id-based comparison catch RuntimeException and rethrow it through ErrorReporter.wrap, with a tag such as "eh.compare(" followed by ')'. The archive factory that other code calls as createSceneTile builds an ArchiveGroup only when NetworkSender.dataFile is non-null. It passes the index, that file and ModeConstants.indexFiles[index], then wraps the group in a ResourceLoader2 together with ResourceWorker.worker and StorageHolder.store. A later method uses the same wrap pattern with tag "eh.or(". The logic is fine. The names are the problem, because the project is moving these members to new names.

From the neighbouring files, the exception helper's new home is ClientScript.wrapException. TextMarkup already clears ClientScript.cache, and ItemMenuHandler and ItemComparator already rethrow through wrapException. The Language loader now calls IdComparator.createSceneTile, so the factory keeps its name and signature, including the guard value 896168241 that throws IllegalStateException. For the loader arguments I use NetworkSender.dataStore, ModeConstants.cachedSets, SessionCache.archiveGroup and RestRequest.sharedStream. I still need to confirm that each of these is declared with the same type as the member it replaces. If any type differs, a plain rename is the wrong fix and that call site needs a closer look.

I am not adding a compatibility shim or alias for the old names. Every caller is moving in the same change, and keeping both names would bring back the ambiguity this rename is meant to remove. The tag strings must stay exactly as they are, because error reports are keyed on them. The null check on the data store must also stay, so that the group is still null and ResourceLoader2 still receives null when no store exists.

Any reference left anywhere to ErrorReporter, dataFile, indexFiles, ResourceWorker.worker or StorageHolder.store will fail the build, so I will search for each one. A test should check two things. First, that createSceneTile hands ResourceLoader2 a null group when the data store is null, and a group built with that index's cached set when it is not. Second, that a failure inside compare still comes out wrapped with the "eh.compare()" tag.